Text styles read from the composition local AppPaletteLocal.LOCAL are cast to AppPalette at each call site, even though the fields being read are titleLarge, titleMedium, labelLarge, labelSmall, bodyMedium and the like. Those are typography style fields, not palette colors. The mislabeled cast hides what the local really provides, so anyone reading or changing these screens can misjudge what comes back. Every call site that pulls a text style from that local should name the type it actually reads. Rendered text should look and behave exactly as it does now.

In this content class, several text variants read their style from the same local before calling TextComposables.Text. One variant shows the four-digit camera code with titleLarge. Another uses labelLarge with a 10/6 modifier. Variant 22 is plain text in titleMedium, and variant 25 uses labelSmall with a 6/5 modifier. In each case the code calls composer.consume(AppPaletteLocal.LOCAL) and casts the result to AppPalette before reading the field. The field names are the standard type-scale names, so the object behind this local is probably a Typography holder. If so, AppPalette is the wrong type to claim here and misleads readers. I would check the declaration of the local and the Typography fields before relying on that.

The fix is to cast to Typography at each of these reads and leave everything else alone. The arguments to Text, the modifiers, the flag integers, and the shouldExecute and skipToGroupEnd branches all stay as they are. Two other approaches are possible. I could rename or retype the local itself, or add a helper that returns typed styles. Either one touches far more code than this task needs. The same cast pattern appears in SelectionLambda, RecapPageContent, ContentLambda3 and LoginScreenContent, so the fix has to go to all of them together. Fixing only some would leave readers with two different types for one local. ContentLambda3 also has lz0-typed icon locals that should become ImageVector, which is the same kind of naming cleanup.

The local variables are still declared as ColorValue even though they hold text styles. I am keeping those declarations unchanged, so they will still need a look later. The key risk is that the object provided at runtime is not actually a Typography instance, which would make the new cast fail. Before trusting the change, I need to confirm what is supplied through AppPaletteLocal.LOCAL wherever it is provided. Every call site that still casts to AppPalette has to be found and changed, including those in files I have not opened yet.

A test should render each variant under the app theme and check that the text renders without a class-cast failure. It should also check that the applied style matches the theme's titleLarge, titleMedium, labelLarge and labelSmall in turn. A screenshot comparison against the current output would confirm that nothing visible changes.